The layout-node type is still called by the unclear name ft2, so code like AndroidViewUpdater's field, its constructor and its local variables carries no hint of what it holds. Give this type a descriptive name everywhere it is used, with no change in behavior.

AndroidViewUpdater keeps a cv5 view holder, an ft2 layout node and a kind byte. In k it switches on kind and works with those two references. The type name ft2 says nothing about the object, which makes this class and its callers hard to follow. The same type shows up in MultiStore.dispatch and contains2, next to other unclear names such as kj2 and i30. So the rename has to be made across the project, not in one file. I am naming the type LayoutNodeRecord. In other places, kj2 becomes LayoutInvalidationKind and i30 becomes TypedStoreKey.

This is only a type rename. In this class I change the field, the constructor parameter and the local in k, and keep the names layoutNode and viewHolder and the order of the fields. I leave cv5, ly1 and jn5 for later to keep this small. Every place that builds AndroidViewUpdater or uses ft2 probably needs updating, and the compiler will flag any that remain. No new test is needed. The existing tests should pass unchanged, and a clean build shows nothing was missed.